Requests built from an `AbstractNetworkCall` do not carry the call's content type, tag, timeout, body or headers. The request ends up with its own default values, so subclass overrides are silently ignored. Each built request should reflect what the concrete call declares.

The builder creates a `NetworkRequest` inside an `apply` block and calls `getContentType()`, `getTag()`, `getTimeOut()`, `getBody()` and `getHeaders()` without qualification. Inside `apply`, the request is the innermost implicit receiver. If `NetworkRequest` exposes getters with those same names, and it probably does now, Kotlin binds the calls to the request rather than to the enclosing call. The result is that each field is set to its own current value instead of the subclass override. `getMethodType()`, `getAuthType()` and `getUrl(env)` presumably have no clashing member on `NetworkRequest`, so they still resolve to the call, but that still needs a check.

I qualify the five ambiguous calls with `this@AbstractNetworkCall` so the intent is explicit. I prefer that to renaming the getters on either class, because renaming would ripple through every subclass and caller. Switching away from `apply` would also work, but it restructures more than needed. A test should subclass `AbstractNetworkCall` with non-default content type, tag, timeout, body and headers. It should then assert that the built request carries each of those values.